Callers still reach the menu controller's brand color through explicit getter calls such as getBrandColor(), getBrandGradient() and getNavigationController(). The controller is meant to be used through Kotlin-style properties instead. Every call site, including the Blueberry event details screen, should use the idiomatic property access so the code base is consistent.

In BlueberryEventDetailsFragment, initViews, onSubscribeSuccess and onUnSubscribeSuccess each read the brand color by calling menuController.getBrandColor(). The call sites across the project are switching to property syntax: brandColor, brandGradient and navigationController. So here I just replace each getter call with menuController.brandColor. The colors passed to colorizeBackgroundStroke and initAttendTextView stay the same values.

Another way would be to keep the getter calls here and in the other call sites. That works only if the controller still exposes getBrandColor() to Kotlin, which I still need to check. Either way, mixed styles are worse, so I convert this file to match the other fragments and view holders. There are no logic changes, so a compile plus a quick check that the attend button still tints with the brand color on subscribe and unsubscribe is enough. There is no new behaviour to pin with a test.